When Android kills the app's process during an active route and later restarts the tracking service, the service stops itself instead of picking tracking back up. A driver's location silently stops being reported mid-route. The tracking service should resume the stored active route after such a restart, and a test should guard this behaviour.

Today onStartCommand reads the route id from the intent extra and falls back to sessionStore.activeRouteId only when the extra is missing. When the intent itself is null, the result is 0, and the service stops itself on that. A null intent is exactly what the system passes when it restarts a START_STICKY service after process death. So the stickiness buys nothing: the restart happens, and then it ends at once. I'll make the null-intent case use the stored active route as well. Because a restart can also land on a route other than the one in memory, a route change must clear pendingLocation and pendingEventId. Otherwise a failed send from the old route would be retried under the new id.

For the test, I log in and close the screen so that an active route is stored. Then I create the service through Robolectric and call onStartCommand with a null intent. I assert that it returns Service.START_STICKY and that the shadow is not stopped by self. This pins down the exact restart path that used to fail.